The ThreadPoolManager constructor flag is named queuingFifo, but passing true selects a priority queue, not FIFO ordering. The name says the opposite of what it does, which invites misuse. Parameter names should describe actual behavior, including the rejection handler's unhelpful arg1.

Right now the private constructor takes a boolean called queuingFifo. When it is true, the work queue becomes a PriorityBlockingQueue, and when it is false, a LinkedBlockingQueue; both get 16 as the constructor argument. The LinkedBlockingQueue is the FIFO one, so the name is inverted. Anyone reading a call site would assume true means first-in-first-out, when it actually means priority ordering. The public constructor I can see passes false, so it gets the linked queue. I'm renaming the parameter to usePriorityQueue. I prefer that over flipping the condition because it changes no behavior and every existing call keeps its meaning.

In the same pass I'm renaming arg1 in PendingTaskRejectHandler.rejectedExecution to executor, since that parameter is the ThreadPoolExecutor. Neither rename affects callers: the constructor is private, and parameter names aren't part of the override signature. Other call sites of the private constructor probably only pass literals, but I'll still check them. A test should confirm that true yields a PriorityBlockingQueue and false a LinkedBlockingQueue.